In HDLTemplateManager, the code that builds the template's scene and logic data uses throwaway local names: kk for the scene image bean, kk1 for each function status bean, and logicsKk for the list of copied logic details. These names say nothing about what the values hold, which makes the export code hard to follow and review. It also makes it easy to mix up the logic details with the outer logic beans. Please give these locals descriptive names. Behaviour, the uploaded JSON and the local copy must all stay exactly as they are.

This part of the manager turns each scene into a template item. It also turns the home's logic list into JSON that gets uploaded.

For scenes, it creates one image bean. It fills that bean from the first function's scene image only when the function list is non-empty. It then clears the item's image list and adds the bean, so the list always ends up with exactly one entry. Next it walks each function's status entries, builds one status bean per entry, and hands each to addStatus.

For logic, it deep-copies every LinkLogicBean through a JSON round trip. It stamps the fixed gateway id "0000000000000000000" on both the copy and its detail. Then it adds only copy.getDetailInfo() to a List<Object>. That list feeds two things: HDLGsonUtils.toJsonArray, which produces the upload payload, and a toJson string that is parsed back into List<TemplateLogicBean> inside the try.

The problem is readability only. The names kk, kk1 and logicsKk carry no meaning. The logicsKk case is the worst of the three. The list holds detail objects, not LinkLogicBean instances. A reader who sees "logics" could easily assume it holds the outer beans, and might then "fix" the add call to pass copy instead. That would change what gets uploaded.

So I am renaming kk to imageBean, kk1 to statusBean, and logicsKk to logicDetails. Each name says what the value holds, and logicDetails makes the detail-versus-outer distinction plain.

I am deliberately leaving alone the other terse names nearby, such as k for the function bean, v for the loop variable, s for the JSON string and array for the payload. Renaming them would widen the change with no clear gain. k and v are at least conventional loop-scoped names.

I am also not restructuring anything. I could hoist getFunctions().get(0).getSceneImage() into a local, or make the image-adding step conditional. Either would be tempting, but that is a different kind of change, and the second would break the one-entry invariant that the comment records.

All three variables are locals whose scope ends within this method, so nothing outside needs updating. I only need every use inside each scope to pick up the new name. For imageBean, that means the three setters and the add call. For statusBean, the two setters and addStatus. For logicDetails, the add call, the toJsonArray call and the toJson call.

There are no other edge cases: no control flow, value or ordering changes. The empty-functions path still adds an empty image bean. A failed conversion in the try still leaves the local logic list unset while the upload still sends the array. The existing comments stay accurate as written.

A test would not target names. It would pin down the behaviour this refactor must keep. A scene with no functions should still yield exactly one image bean. Status key/value pairs should carry through in order. The uploaded logic array should contain the detail objects, each with the fixed gateway id.